The app's fragments build their immutable lists and sets through the streamsupport helper classes Lists2 and Sets2. These are probably missing from or deprecated in the version of the library the project is moving to, so the code would not build. The fragments should keep building page lists and section sets exactly as they do now, just on the supported API.

This fragment uses Lists2.of in two places. One builds the list of title/fragment pairs handed to InnerFragmentPagerAdapter. The other is the empty default in setPrice, where appState.getMenuItems().orElse(Lists2.of()) is streamed, filtered by comparing Utility.sha1UpperCase of each item's id to the dish code, and reduced with findFirst. WelcomeFragment does the same with Lists2 and Sets2. My guess is that the library now offers these factories as java8.util.Lists and java8.util.Sets, and the "2" variants are legacy or gone. So the fix is to swap the import and the call sites to the same of(...) factories. I'm not swapping in java.util.Collections or Arrays.asList, because that would change mutability and the null handling the code already relies on.

One edge case: the empty default in setPrice must stay an empty immutable list, so the stream finds nothing and the ifPresentOrElse fallback still runs. Lists.of() with no arguments should give that, but I still need to check the return type is a List that orElse accepts. Every other file that uses Lists2 or Sets2 has to move together, along with the dependency version. A test should cover both the pager getting its tabs in the same order and setPrice taking the fallback branch when there are no menu items.